The v1 configuration model is gaining its own sentence bean: a recognition now holds a list of sentences. The engine already has a runtime sentence type with the same simple name. With both in use, the names clash, and it is unclear in engine code which one is meant.

The engine's runtime sentence type needs a distinct name, and the config engine must keep working exactly as before. The feedback logger's methods are also now called info and error, so the config engine's logging helpers must use those names. Callers of the config engine should not have to change.

ConfigEngine keeps the sentence being processed in currentSentence, typed as the runtime Sentence from engine.util. analyse builds a new one and sets its SentenceId. It then cleans the text with the PhraseCleaner and applies synonyms. findDiscussions takes the same type and walks the discussions in configuration order. Each matches() call strips a matched trigger phrase, so later discussions see a shorter sentence. The class also imports beans from config.bean.v1. Now that the v1 package defines its own Sentence for Recognition, the two simple names collide wherever both are needed.

I will give the runtime type a distinct name instead of spelling out fully qualified names at every use. Qualified names would clutter ConfigEngine, DiscussionEngine and the match results. A distinct name also makes it obvious at each use site that this is the mutable, per-utterance object and not a config bean. The rename must reach every signature here: the field, findDiscussions, getCurrentSentence and the return type of analyse. Any type that carries the sentence must follow, including what RecognitionEngine.MatchResult.getMessage returns, and other users in the project still need a look. The behaviour of analyse itself stays as it is. In the same pass, log and logError keep their names but delegate to logger.info and logger.error, matching the feedback Logger's method names. JarvisEngine already calls logger.error, which fits.

A test should check that analyse returns a sentence carrying the given SentenceId and that getCurrentSentence returns the same instance afterwards. It should also check that findDiscussions still passes the reduced sentence from one discussion to the next. A last check is that log and logError forward the tag, message and throwable unchanged to the logger.